The quote list has several problems. Going back to the US market menu drops the extra ETF categories that appear the first time. When the fragment is recreated, those categories may show up twice. Pages after the first fetch from the wrong position whenever the configured "ListCount" is not 100. A missing server result shows an empty grid instead of the no-match panel. After the exchange-data timeout message, the progress dialog stays on screen. The extended ETF entries should appear exactly once in every path, paging should follow the configured page size, and failure states should end cleanly.

The setup code reads `pageSize` from the "ListCount" setting, with a default of "200". If the config holds both US_EXTEND_ETF_CODE and US_EXTEND_ETF_NAME, it appends those codes and names to `functionIds` and `functionNames`. That append exists only inline in the setup path. The back-key handler in `onKeyDown` rebuilds the US lists from scratch: it sets the title to TYPE_QUOTE_US_TITLE, splits `functionId + "_Code"` and `functionId + "_Name"`, and sends message 1. It never re-adds the extended ETFs. So the first visit shows the ETF "other" categories and a return through the back key loses them.

I want the append logic in one private helper, `appendExtendEtf`, called from both places. I'm keeping the existing behaviour as it is: the value can be a comma-separated String or a String[], the ClassCastException fallback stays, and the names are read at the codes' indexes. The alternative is to copy the block into `onKeyDown`, which would leave two versions to drift apart, so one helper is better. The helper returns early when either key is missing, which matches the current guard. One edge case carries over unchanged: if the name array is shorter than the code array, the loop throws. Fixing that is outside this task.

In setup, I'll only call the helper when `savedInstanceState` is null. My reasoning is that after recreation the function lists probably come back already extended, and appending again would duplicate the ETF entries. I still need to check how `functionIds` is restored in that path. If it is rebuilt fresh from config instead of restored, skipping the append would lose the entries, and this guard would be wrong.

`computeOffset` hard-codes 100 per page when `totalCount > pageSize`, even though the page size is configurable. With the default of 200, page 2 would start at offset 100 and overlap page 1. The offset should be `(currentPage - 1) * pageSize`. The `totalCount > pageSize` comparison already uses the field, so this makes the two consistent.

In the handler, a result with `totalCount == 0` shows `noMatchLayout`. A null result currently falls into the else branch, which shows the grid and decides paging from `totalCount`. That probably leads to a null dereference or an empty grid. I'll treat null like zero so the no-match panel appears. The comment above that check says any other result shows the grid, so I should update it to mention null as well. Separately, the timeout case sets the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text and shows the no-match panel, then returns true without dismissing the progress dialog. Adding `host.dismissProgressDialog()` before the return fixes the spinner that stays on screen. I should check whether the other terminal cases already dismiss it so all of them behave the same way.

Tests should cover these cases:
- Configured ETF codes appear once after first creation, and again after a back-key return to the US menu.
- Recreation with a saved state does not duplicate the entries.
- The no-ETF-keys path leaves the lists untouched.
- With a page size of 200 and page 2, `computeOffset` yields 200.
- It yields 0 when `totalCount` is not above `pageSize`.
- A null result shows the no-match panel and hides the grid.
- The timeout message dismisses the progress dialog.